Two UI test classes each keep a private copy of the same fake camera step. The step waits for the app to ask for a photo, writes a small grey JPEG where the app said, and answers OK. The copies have already drifted: one lets the main looper run while waiting for the camera request, and the other does not. That makes one test more fragile than the other for no reason. I want a single camera step that every Robolectric/Compose test shares and calls the same way, so any future fix to it reaches all tests at once.

Today ApoloJobsTest and PgcJobsTest each define a private cameraTakesThePhoto. Each one uses rule.waitUntil with a 20_000 limit to poll shadowOf(activity).nextStartedActivityForResult until it sees an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT as a Uri and builds a 64×48 grey bitmap compressed to JPEG at quality 90. It registers that image as the content resolver's input stream for the Uri, delivers RESULT_OK through receiveResult, and waits for idle. The only real difference is that the Apolo copy calls rule.waitForIdle() inside the polling lambda, with a comment that this lets the permission results that lead to the camera run. The Pgc copy does not. The copies drifted because the code is duplicated.

The shared helpers already live in AppStart as extension functions (logIn, savePng, waitForText), and both tests import them from there. So the natural place is another extension in AppStart. The receiver is AndroidComposeTestRule<*, out ComponentActivity>, because the step needs rule.activity for the shadows and also the rule's waitUntil and waitForIdle. SemanticsNodeInteractionsProvider, which savePng uses, would not be enough. I keep the Apolo behaviour, with waitForIdle inside the wait, since it is the stricter and more forgiving of the two. The Pgc test gains that idle pump. That should only help it, but I should still look at whether it changes timing there. AppStart needs the extra imports for Activity, Intent, Color, Uri, MediaStore, ComponentActivity, the compose rule type, the byte streams and ShadowActivity. It presumably already has shadowOf and Bitmap.

At each call site the private function goes away and the call becomes rule.cameraTakesThePhoto(), with the new extension imported. I should check whether shadowOf is still used elsewhere in each test before I drop any import. I also need to make sure both rules are typed with a ComponentActivity subclass so that the receiver bound fits.

No new test is needed for the helper itself. The existing flows pin down the behaviour. After "Tomar foto", Apolo must still reach "Vista previa" and Pgc must still reach "Tomar otra foto". That shows the fake photo is picked up from the output Uri and the OK result is delivered.